Screens backed by CampusAttentionViewModel and our other Hilt ViewModels cannot get their ViewModel through Hilt's standard factory, because their map and key-set contributions are not picked up. Every such ViewModel should resolve through the usual Hilt ViewModel lookup, so screens open without runtime creation failures.

Today CampusAttentionViewModel_HiltModules binds the ViewModel with @Binds @IntoMap @StringKey under its fully qualified class name, and a separate @Provides @IntoSet method returns the same string. Neither binding carries a qualifier, so they land in a plain Map<String, ViewModel> and Set<String>. Hilt's ViewModel factory probably reads only the qualified map and key set, so it never sees these entries and treats the class as unknown. I considered writing our own ViewModelProvider.Factory that reads the unqualified collections, but that would copy Hilt's machinery. Tagging the existing bindings with Hilt's own qualifiers for the map and the key set is the smaller fix.

The same gap exists in every *_HiltModules class, including LoginViewModel, ProfileViewModel, HelpViewModel and the home screens. MyServiceViewModel and TelephoneExchangeViewModel need modules of the same shape. Whether those modules are installed in the right component still needs a look. The string key and the key-set value must stay identical to the class name, as the comments say, or lookup quietly misses. A Hilt instrumented test should obtain each ViewModel through the default factory and check that the qualified key set holds every expected class name.